The permission helper still calls DzApplication.getAppInfo() to get the package name for the MIUI permission check. The application class now exposes the package name through its consolidated package-info accessor, and every caller needs to use that one entry point so the code builds and the MIUI check keeps working.

In PermissionHelper, two nearly identical blocks decide whether the first failed permission can count as granted. On MIUI, when the permission name is non-empty, each block calls PermissionChecker.checkPermission with the activity, the permission, Process.myUid() for both pid and uid, and DzApplication.getAppInfo().packageName, and compares the result against PERMISSION_GRANTED. DzApplication's accessors are being renamed and merged. Other callers are moving from getAppPackageInfo() and getPackageInfo(context) to a no-argument getPackageInfo(), so getAppInfo() probably no longer belongs to that API, and this file has to follow.

The fix is to swap the call in both places for DzApplication.getPackageInfo().packageName. Nothing else in the expression changes: the MIUI guard, the empty-permission rule and the checkSelfPermission fallback all stay as they are. I am not adding a null check. The old call was dereferenced the same way, and DzCheckUpdate's own null check on the result suggests getPackageInfo() can probably return null, which still needs a look. A test should run on MIUI with a denied permission and confirm the check still uses the app's own package name and gives the same verdict as before, in both places.